The login tests type a wrong number for membership 101, tap login and wait for "Invalid credentials" twice: once in a test of their own, and again at the start of the second-try test. The refusal should be checked in one place, inside the test that also covers the retry. That test should also confirm that the refusal left nobody logged in before the second try begins.

Right now `wrongNumberIsRefused` types "101" and "9876500100", taps `button_login`, waits until `ShadowToast.getTextOfLatestToast()` is "Invalid credentials", and asserts that `session.login` is null. `secondTryAfterARefusalIsAnsweredOnce` repeats the same first steps but waits with `ShadowToast.showedToast`, which passes if such a toast appeared at any point. It never checks that the refusal left `session.login` null before it types "100" and tries again. So the first test is really just the opening of the second one, and the second one's check of that opening is weaker.

I'll fold them into one test, `wrongNumberIsRefusedAndTheSecondTryIsAnsweredOnce`. It takes the stricter latest-toast wait and the null-login assertion from the first test, then goes on to the existing retry, which waits for `session.login == "1"`. The latest-toast check pins the refusal as the most recent toast instead of any toast shown earlier. I'll reword the doc comment to cover both the refusal and the one-MainActivity outcome. It will also name the member-or-student retry, and I need to check that the rest of the test really backs that up. It will no longer promise one toast per try. After that, the separate refusal test can go.